Linking an event to an incident through the public service does not work. When the reference between an event and an incident is added, the incident should be recorded as a follow-up incident of the event. Today that link is never made, or the call fails.

In the branch that links an event to a service instance, the code checks that referencedObject is an ISERVICE_Event and that svcInstance is an ISERVICE_ServiceRequest. It then casts svcInstance to ISERVICE_Event and referencedObject to ISERVICE_Incident. These casts go the other way from the type checks. Whenever the branch matches, the referenced object is an event, so casting it to an incident probably throws a ClassCastException. The svcInstance is a service request, which is also unlikely to be an event. So event.addFollowUpIncidents never runs correctly.

The fix follows the direction the log message already describes: an incident is added to an event. I'll check that svcInstance is an ISERVICE_Incident, cast referencedObject to the event and svcInstance to the incident. Service requests referencing events then no longer enter this branch, which seems right because addFollowUpIncidents takes an incident. A test should reference an event from an incident and check that the event's follow-up incidents contain that incident, with no exception thrown.